Opening a private chat from an intent crashes when the chat manager has no service role set yet. Separately, pulling to refresh before a target ID is known leaves the refresh spinner running indefinitely. The chat should open cleanly without a service role, and the spinner should stop.

Today openIntentChat dereferences ChatManager.getInstance().serviceRole twice. It calls getOpenid() on it to pass the peer id into openChat, and again to call loadUnreadRecords. When serviceRole is null, either call throws. I'll read serviceRole into a local for the openChat call and pass null as the peer openid when it is absent. openChat probably has to cope with a null peer, which still needs a check. loadUnreadRecords should simply be skipped, because there is no service openid to look up unread records for. The currentRole access is left as it is. loadMessages(targetId) still runs after openChat.

In onRefresh, an empty targetId currently does nothing, so the SwipeRefreshLayout spinner never stops. I'll add an else branch that calls refreshLayout.setRefreshing(false) and update the comment to match. Tests should cover two cases: opening the intent chat with a null serviceRole does not crash and makes no unread lookup, and a refresh with an empty targetId clears the refreshing state.